When the progress overlay is shown on a ConstraintLayout, it doesn't cover the layout. It gets added with zero width and height and no constraints, so it collapses into a corner and stays invisible. It should fill the whole parent, the same as it does for other container types.

In ProgressManager, when the target view is a ConstraintLayout, the frameLayout overlay is added with ConstraintLayout.LayoutParams(0, 0). Inside a ConstraintLayout, a size of 0 means "match constraints", but the params have no constraints at all. The view is unconstrained, so it ends up at the top-left with effectively zero size, and the progress UI never shows. A ConstraintSet is created nearby but probably isn't applied in a way that pins the overlay, so it doesn't help here.

The simplest fix is to set topToTop, bottomToBottom, startToStart and endToEnd to PARENT_ID directly on the layout params before addView. This keeps the 0×0 match-constraints sizing and makes the overlay stretch across the parent. Doing this on the params avoids a clone/connect/applyTo round trip, which would also depend on the generated id being set first; the id is currently assigned only after the view is added. A test should show a progress overlay on a ConstraintLayout and assert that the frameLayout's measured bounds equal the parent's.